The correction and translation history startup loaders call the same shared restoration, startup-loading and orphan-audio cleanup helpers, but each passes its callbacks under different parameter names. The correction side uses logIssue, enumerateIssueMessage and deleteIssueMessage. The translation side uses logIssue, enumerationMessage and removalMessage. The two sides likewise differ between restoreAndPersistSanitizedState and restore. The shared helpers should take one agreed set of argument names, and both feature loaders should use them. Startup restoration and cleanup behavior stays exactly as it is. This keeps the two loaders in step and stops future changes to the shared code from drifting per feature.

Today the correction loader builds an orphan-audio cleaner with a log callback and two message builders, one for enumeration failures and one for file-removal failures. It also builds an ExpressionHistoryRestorationWorkflow from four lambdas: loading a snapshot, sanitizing each segment, persisting corrected segments and logging. It then hands the workflow's restore to ExpressionHistoryStartupLoader. The translation loader does the same work with different labels for most slots, so the labels name the same concepts inconsistently. I am settling on one vocabulary for these callbacks: log, enumerateDirectoryFailureMessage, removeFileFailureMessage, loadSnapshot, sanitizeItem, isProcessing, persistCorrectedItems and restoreItems. In the snapshot, historyItems becomes items.

I am fixing the names at the shared parameters themselves, not adding aliases or overloads. Aliases would let both spellings live on and would never force the two features to agree. Because everything is passed by name, a full rename breaks every call site at compile time, and that is what I want.

In this file I also spell out the type arguments on ExpressionHistoryRestorationWorkflow and ExpressionHistoryStartupLoader, as <CorrectionSegment, CorrectionHistoryStore> and <CorrectionHistoryStore, CorrectionSegment>. The translation loader already does this for its workflow. The order differs between the two generics, so writing it out makes the segment/store pairing readable and pins it if the constructors change shape. The lambda bodies stay as they are. That includes copying debugInfo before interruptProcessing and sanitizeMissingAudio, so the stored segment is never mutated, and the getter that builds a fresh workflow around the current store. The orphan-cleanup and logging messages also keep their exact text.

Besides the two loaders, the shared classes' parameter lists and the snapshot's field need the rename. Any other callers, tests or fakes that pass these names also need a look, which probably includes the session and coordinator code being touched alongside. For tests, the behavior to pin down is unchanged. An interrupted processing segment comes back interrupted. A segment whose audio is missing is sanitized. Corrected segments are upserted. Unreferenced audio files are deleted, and failures log the same messages as before. Existing startup-loader tests should pass after only their argument names are updated.